The preference share screen still reads the user's movie preferences from the app-wide data holder that the rest of the app is moving away from, so it can drift out of step with the preference screen. When no preferences have loaded, the fallback share text also ends with the bare share id, not a usable share link. The share text should always end with the link.

Today this activity reads the preference flags (imageIds) and the genre names (movieGenres) from AppData. AppState is now where the shared state lives, and its imageIds and movieGenres carry the same meaning: indices 0 and 1 are the home-made and import flags, and indices from 2 up map to movieGenres[i - 2]. UserInfoPreferActivity already reads and toggles AppState.imageIds. If this screen keeps reading AppData, it probably shares stale or null flags. So I am switching each reference here to AppState and leaving the logic as it is. When both flags are equal the type stays 电影, a value of 1 picks 国产片 or 进口片, and genres are joined with their line breaks stripped.

The other fault is in the else branch, taken when imageIds is null. It formats weiboText with shareId, so the message ends with an id and not a link. I am passing shareUrl, which is probably the built link held by BaseShareActivity. The branch that handles loaded preferences still needs a look to confirm it formats with the same value, and I need to check whether other share activities still pass shareId. A test should pin down three things. With null preferences the text uses 电影, has no genre sentence, and ends with the link. Flags [1,0,…] give 国产片 and equal flags give 电影. A set flag at index i adds the genre at i - 2 with no newline.